The URL and asset track-info tasks each repeat the same steps: create a metadata retriever, read the tags, fall back to empty tags when the file cannot be read, and release the retriever. Each subclass should state only how its source is set, so the shared handling lives in one place.

Today UrlTrackInfoTask.doInBackground creates its own MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It catches RuntimeException, prints it and returns emptyTags(), and releases the retriever in a finally block. AssetTrackInfoTask repeats that same skeleton around a different setDataSource call. The only real difference between them is that one call, so I want the base class to own the lifecycle: create, set the source, read, fall back, release. Each subclass then supplies a small callback that points the retriever at its data.

With that in place the URL task shrinks to an anonymous source that does the URL setDataSource. The url local becomes final so the anonymous class can capture it. The helpers emptyTags and release, and the protected readTags(retriever), can then go private or be removed, because no subclass needs them anymore.

The asset task keeps its own finally block to close the descriptor. It does not use the source abstraction for that, because closing is not the retriever's job.

Behaviour should stay the same: an unreachable URL still yields four empty strings, and the retriever is still released. A test should check both paths. Given a bad URL, the task should return four empty tags. Given a readable file, it should return the title, album, artist and year in their fixed order, with "" for any tag the file is missing.